The UI tests drive the app with programmatic clicks and check only the text the views hold. A click still reaches a view that is hidden, covered or too small, and nobody ever sees how the advert details screen actually lays out. I want the tests to press views the way a finger would, and the advert details test to render on a realistic phone-sized screen. That test should save pictures of the screen before and after scrolling, and fail when the details have no room to show.

Today AdvertDetailsTest opens advert 1001 through AdvertDetailsScreen.open, waits for the title, and asserts on the collected text. The shared helper that taps on a text climbs to the nearest parent with a click listener and calls performClick. Other tests do the same, among them NpsComponentTest, RecentSearchTest, AdvertMapTest, AdvertClaimTest, SearchResultsTest, RentContractTest, MainCategoriesTest and SearchFiltersTest. performClick ignores geometry and visibility, so a layout regression such as a collapsed scroll view or a button pushed off screen still passes. I am routing every one of those calls through a single tap helper in kz.dalbebex. Putting it in one place beats changing each test separately, and it can dispatch a real touch at the view's on-screen position. Its exact behaviour still needs checking in the helper itself.

For the details test I fix the device with @Config qualifiers w411dp-h891dp-hdpi and turn on GraphicsMode NATIVE, so layout and drawing are real. I keep the activity that open returns and call saveScreenshot on the decor view. Then I find fragment_advert_details_scroll_view and assert its height is over 1000 pixels; that is the concrete "has room" check. I scroll to 600, idle the main looper so the move settles, and take a second screenshot. The existing assertions on the title and "32 500 000 ₸" stay. The other tests keep their own configs; they may need the same qualifiers if tap turns out to depend on screen size.